The geo-tracking service works, but parts of its code are hard to read and maintain. One method name carries a meaningless numeric suffix. Several parameters have opaque names such as arg0 and i. The location request priority is set with a bare number, and a throwaway local variable adds nothing. Anyone reading or changing the tracking logic has to guess what these mean. I want the service cleaned up so its names and values explain themselves, with no change at all to runtime behaviour: same channel, same notification, same intervals, same logging.

The service creates a notification channel through a method called createNotificationChannel5. It then builds a notification on the "MA_GEO_TRACKING" channel and calls startForeground with id 5466. In onStartCommand it configures a LocationRequest: priority set to the literal 100, an interval of five minutes, a fastest interval of thirty seconds, and zero smallest displacement. The suffix "5" on the channel method tells a reader nothing. The parameter names arg0 in onBind and onLocationChanged, and i in onStartCommand, hide what these values are. The literal 100 is only meaningful if you already know the LocationRequest constants.

I'm renaming the method to createNotificationChannel and updating its one call site in the same class. The comment that names it by its old name has to change too, or it would point at a method that no longer exists. The method is private, so nothing outside the class can depend on it. I still want a quick project-wide search for the old name in case a comment or doc elsewhere mentions it. The parameters become intent, location and intent. These are local names on overridden methods, so renaming them cannot affect callers. In logCurrentLocation the temporary l is used once, so I pass getCurrentLocationN() straight into logLocation. That also drops a shadowing-prone single-letter name. The LocationRequest variable in onStartCommand is also called l, and I'm leaving it alone to keep this change small.

For the priority, I'm replacing 100 with LocationRequest.PRIORITY_HIGH_ACCURACY. That constant is defined as 100, so the request is the same. A named constant is better than a comment next to the literal, because it can't drift away from the meaning it describes. I'm not moving to the newer LocationRequest builder API here; that would be a behavioural and dependency change, not a cleanup.

Nothing should change at runtime. The channel id, the notification id, the intervals and the order of logging before going foreground all stay as they are. There is little to unit-test. A test that builds the request and asserts getPriority() equals PRIORITY_HIGH_ACCURACY with the same intervals would pin the refactor. Beyond that, a compile and a manual start of tracking confirm the foreground notification still appears.